The interface that screens implement to request a runtime permission has an awkward name containing a dollar sign, which is unclear and hard to reference. It should have a plain name that every implementing screen and helper uses consistently, including the map screen, without changing permission behaviour.

GoogleMapFragment imports ru.taltavia.faktura.jur.utils.PermissionUtils$Host and lists it among the interfaces it implements, next to the camera-idle, map-ready, adapter, session and clustering listeners. The same odd name appears in EntryFragment, FreeDocPopupFragment and the FileUtils helpers onRequestPermissionsResult and safeCalledAction. The dollar form makes it unclear whether this is a nested type, and it reads badly wherever it is referenced. The contract itself is small: action(), getFragment(), getPermission() and getDeniedText().

The dollar name hints at nesting it as Host inside a PermissionUtils class. I prefer a top-level interface, PermissionUtilsHost, in the same utils package, so each implementer imports one simple name. For this fragment only the import and the implements clause change. Its methods already match, so nothing else moves. Every other reference has to switch in the same step, or the build breaks. That includes the FileUtils parameter types and the other fragments. A clean compile with no remaining references to the old name is the main check. A permission grant and a refusal on the map screen should still reach action() and getDeniedText() as before.